Hidden medical history items that are flagged as chief concern currently show up in their category's visible list, the same as ordinary items. They should stay out of the category display but still be known to the system, so the chief-concern handling keeps working without cluttering the visible history.

In the loop that builds categories, each child MedHistItemDesc that is either not hidden or is a chief concern gets turned into a MedicalHistoryItem and goes straight into `category.add(...)`. So a hidden chief-concern item ends up in the category's visible list. The condition includes it because chief concerns must exist as items. Nothing there separates "exists" from "is displayed".

I keep the outer condition so hidden chief concerns are still built, and I give the constructed item a name. Visible items still go to `category.add`. Hidden ones go to the static `MedicalHistoryCategory.addItem`. That probably registers the item globally without putting it in a category's display list, but I still need to check what `addItem` does. The item still gets `category` as its parent, so anything that reads it back should resolve as before. A test should check two things. First, a hidden chief concern is absent from the category's children. Second, it can still be reached through `MedicalHistoryCategory`. Non-hidden items, chief concern or not, should behave as before.